The composite bean panels (person, cheque, collection barcode, billing barcode and others) pass raw 1 and 0 to their on/off properties: editable, activated, visible, compulsory, validable, stretched and criptografado. They also compare against these literals. When reading the code, it is hard to tell which numbers are yes/no flags and which are real values such as a person type or formatter index. We want every such flag value written with a shared, readable name, consistently across the beans. Behaviour must stay exactly the same, including each bean's defaults and the way panel settings reach its fields.

In BradescoPerson, the constructor sets its defaults with bare integers: setEditable(1), setActivated(1), setComponentVisible(1), setCompulsory(0) and setValidable(1). Those sit next to setTextPosition(0), setPersonType(1) and setFormatter(1). The last three are not on/off flags. They select a position, a type and a formatter. Each field factory calls setStretched(1). The validable, visibility and cryptography setters push 0 or 1 down to the three Campo fields. The focus-lost check tests getValidable() == 1. A reader cannot tell at a glance which of these ones and zeros mean true or false and which are ordinary values. BradescoCheque, BradescoCBArrecadacao and BradescoCBCobranca follow the same pattern, including getCriptografado() == 1 tests inside their anonymous field subclasses.

I plan to import the shared Constants class from the beans helper package. I will replace every literal that acts as a boolean flag with Constants.TRUE or Constants.FALSE. Before relying on that, I need to confirm that Constants.TRUE is 1 and Constants.FALSE is 0. The property setters still take int and branch on those exact values, so any other mapping would silently change behaviour. One shared definition, used by every bean, is better than a private constant in each class. The bean properties keep their int signatures, so the public API and any external callers or property editors are unaffected.

I have to be selective. setPersonType(1), setFormatter(1) and setTextPosition(0) keep their literals, because those numbers are not true/false. The same goes for the case 0 inside setComponentVisible, which switches on getPersonType(). In that branch only the argument changes: getCampo2().setComponentVisible(Constants.FALSE) keeps Campo2 hidden for type 0. I am also leaving the case 0 and case 1 labels in the validable and cryptography switches as they are. Those labels dispatch on the incoming value, and it is the calls inside the branches that carry the flag meaning. Switching the labels would also require the constants to be compile-time constants, and I would rather not depend on that.

Order still matters in the constructor. setPersonType has to run before setComponentVisible, and setValidable has to run before setFormatter. Replacing arguments does not reorder anything, so the existing comments about call order stay accurate. In the cryptography setter, mode 0 still sets criptografado to false and editable to true on all three fields. Mode 1 still sets criptografado to true and editable to false, then installs the cryptography formatter. The old-value initialisation with DIGIT_CONTROL is left untouched.

The other bean panels get the same treatment: the import, the constructor defaults, setStretched on each Campo, the validable propagation and the getCriptografado() comparisons. In BradescoCBArrecadacao, the unqualified setCriptografado(1) inside the field subclass resolves to the field's own method. That stays true after the argument becomes a constant. The remaining beans in the package probably need the same pass so the convention is uniform.

Because this is meant to be a pure readability change, tests should pin down that nothing moves. A freshly constructed BradescoPerson should report editable, activated, component visible and validable as 1 and compulsory as 0, and each Campo should be stretched. With person type 0, Campo2 should stay invisible even when visibility is requested. Setting validable to 0 or 1 should propagate to all three fields. Cryptography mode 1 should leave the fields encrypted and non-editable, and mode 0 should make them plain and editable. Equivalent default-state checks on the cheque and barcode panels would catch a wrong constant value.